The ops tests wait on a screen's loading dialog by reaching into BaseActivity's private `loadingProgress` field through their own reflection. The inspection tests already have the same lookup. Having the same reflection in two places means a rename of that field breaks tests in two spots. One shared lookup is wanted.

Right now `loaded` in OpsTest gets the `loadingProgress` field from `com.galnevan.staff.base.BaseActivity` by reflection and casts it to a Dialog. It waits until `isShowing()` is false, and it wraps any ReflectiveOperationException in an AssertionError. The inspection package's `Screens.progress(Activity)` already does the same field lookup, but both the class and the method are package-private, so OpsTest can't call it. I'll make `Screens` and `progress` public, and `loaded` will then just call it and keep its wait-and-return logic.

The alternative is to move the helper into a neutral spot, such as the general `Screen` helper that other tests are starting to share. That would cause more churn for a single method. Exposing what already exists is the smaller step. Error handling now lives in `progress`, and I should check that it still fails loudly when the field is missing. Tests that already use `loaded` cover this change, so no new test is needed.